Every call that opens the widget's preferences file passes a bare 0 as the mode. In two places a comment has to explain that 0 means private mode. Both the app code and the tests should state the private mode by its name, so readers don't need to know the magic number.

Right now the test class builds its prefs field with getSharedPreferences(BatteryWidgetProvider.PREFS_NAME, 0). The same literal shows up in WidgetUtils, BatteryHealth, LegendFragment, Themes, BatteryWidgetProvider and the other Robolectric tests. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes no behaviour. The same file is opened in the same mode. It just makes the intent readable, and the "Mode 0 is MODE_PRIVATE" style comments in BatteryHealth and LegendFragment can shrink to the part about the default theme.

In this test the only extra work is importing android.content.Context, which it doesn't import yet. The tests that already cover theme loading should pass unchanged, because the stored preferences are the same. I'll also look for any other remaining getSharedPreferences calls on PREFS_NAME with a bare 0, so the whole project ends up consistent.